The USB printer interface builds the USB permission intent and registers its broadcast receiver in two separate open paths, using two identical blocks of code. Each copy carries the same version checks: the mutable flag on Android 12 and later, and an unexported receiver on Android 13 and later. Any future fix to this setup would have to be made twice, and the two copies could quietly drift apart. The setup should live in one place so both open paths keep behaving exactly alike. Permission prompts and USB printer connections should work as they do today.

Right now two open methods in POSUSBAPI each build mPermissionIntent by hand. They call PendingIntent.getBroadcast with an ACTION_USB_PERMISSION intent scoped to the app's package, and they pass FLAG_MUTABLE from SDK level S up, or 0 below it. Then they make an IntentFilter and register mUsbReceiver, passing RECEIVER_NOT_EXPORTED from TIRAMISU up. The two blocks match token for token. The explanatory comment sits only above the first copy, so whoever reads the second gets no reason for the mutable flag or the unexported receiver.

I want one private method that does both steps: set the intent, then register the receiver. Both call sites will call it in place of the inline block. The note about mutability and the unexported receiver moves into that method's doc comment. At the first call site I keep only the part about the registration lifecycle. I could leave the intent creation inline and pull out only the registration. But the intent and the receiver belong together: the receiver listens for the same action the intent carries. Keeping them in one method stops the action or the package scoping from ever being changed in only one place. A field set once in the constructor is another option, but that would change when the PendingIntent gets built. A pure refactor shouldn't change that.

The known quirk stays exactly as it is. Registration still happens on every open, and CloseDevice unregisters only when a connection exists. The helper only gathers the code; it does not add or remove any registration. Order matters as well. In each path the call has to come at the same point as the old block: before the request_flag logic in the first path, and after the ERR_PROCESSING early return in the second. That way mPermissionIntent is set before requestPermission uses it, and the receiver is still not registered on the early-return path.

Other changes and tests: the imports for PendingIntent, Intent, IntentFilter, Context and Build are all still used, now by the helper. Other USB classes in the project may hold a copy of this same block, so they probably need a look. A test should check three things on both open paths. The permission PendingIntent should target the app package with the right mutability flag for the SDK level. The receiver should be registered with the not-exported flag on TIRAMISU and later. And a granted permission broadcast should still reach mUsbReceiver and open the device.